The playlist manager sends the audio service the wrong information. A playlist loaded while a cancel is in progress still reaches the audio service, even though the broadcast drops it. When expansion finishes, the service gets the playlist as it was before expansion, not the expanded one. A playlist file that fails to load leaves the status at LOADING, so receivers cannot tell a failure from a load that is still running. A cancelled expansion also keeps going after reporting the cancel. The service, the status and the broadcasts should all agree on what happened.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as the file reads as fresh, right after it sets FRESH. Back in onHandleIntent, the result is only checked against cancelled, playlistFile.isCancelled() and playlistBuilder.isCancelled() after loadPlaylist returns. So a load that is cancelled at the last moment gets dropped from the broadcast and is never stored in the static currentPlaylist, yet the audio service has already been told about it. The comment above that check even admits this. Because of the ordering, the service can end up with a playlist that the rest of the app never saw.

The fix I want is to move the onPlaylistLoaded call out of loadPlaylist and into onHandleIntent. It goes right after the static currentPlaylist is assigned, in the branch that builds the loaded broadcast. That way the service hears about a playlist only when the cancellation checks have passed, at the same point the field and the broadcast are updated. I could have added a cancellation check inside loadPlaylist instead. That would only narrow the window, not close it, and the decision to accept a result belongs in one place. loadPlaylist then does only loading and status.

The failure path has a related problem. When playlistFile.load returns without throwing but isFailed() is true, the code treats it exactly like a cancel: it returns null and never touches the status. The not-loaded broadcast carries status.name(), so receivers get LOADING, and the comment there lists LOADING as a possible reason. I'll set ERROR_LOADING when isFailed() is true and leave a cancelled load alone. I also need to correct that comment, so the not-loaded reasons are NOT_FOUND, STALE and ERROR_LOADING. I should check whether anything else can reach that broadcast with the status still at LOADING, for example a path where loadPlaylist returns null without setting a status. That is worth a look before I state the comment too firmly.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, sends the error broadcast and clears expandedPlaylist, but then it falls through. The code after it probably reaches the block that checks expandedPlaylist again and sends more broadcasts or changes status. Returning right after the cancel handling makes the cancel final. Returning is simpler than guarding each later block, and the cleanup that matters already happens before the return.

The expanded branch also calls AudioService.onPlaylistExpanded with currentPlaylist, which is the playlist before expansion, while the broadcast is about expandedPlaylist. The service should get expandedPlaylist. That branch only runs when expandedPlaylist is not null, so passing it adds no risk of a null. I'll also fix the comment above the call, which currently says the unexpanded playlist is passed on purpose.

Tests should cover five things. A load cancelled after loadPlaylist returns a fresh playlist must not call onPlaylistLoaded. A successful load must call it once, with the same object stored in currentPlaylist. A load where isFailed() is true must produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expansion must send only the error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion must give the audio service the expanded playlist.